Tests that open a camera page leave CameraX in a bad state for whatever test runs next. One of them covers this by shutting CameraX down in its own setup. The others don't. The result is random failures in unrelated tests when the page's listener fails on a later test's main looper. Every camera test should clean up after itself so later tests start with a fresh CameraX.

Right now PictureTakeTest guards itself in setup with a runCatching shutdown of ProcessCameraProvider, since an earlier test's camera page leaves CameraX set up without cameras. In tearDown it calls shutdownAsync without waiting on the result. RangingTest and RecognitionFlowTest open camera pages but have no teardown at all. The real cause is that Robolectric clears every looper after a test. A CameraX initialization that is still running loses its pending retry and never finishes. Once that future is collected, it fails the page's listener on whichever test's main looper is active at the time. A shutdown in setup comes too late, and an unawaited shutdown in teardown doesn't guarantee anything.

I'll put a single shared helper in the testing package. It runs the clock until the provider future is done, so a retry can come due, then blocks on shutdownAsync with a bounded get. All three camera test classes call it from their @After, and PictureTakeTest drops its setup workaround. A passing check is that the suite passes in any order, with no stray listener failures.